The helpers this screen relies on are getting stricter types. The book list from the shared tool is now read-only. The example-sentence callback and the part-of-speech formatter now take non-null items. The dictionary activity still declares the old, looser types, so it no longer matches and will not build. It needs to line up with the stricter types and behave exactly as before.

In `DictionaryActivity`, three places still use the old types. `bookList` is a `MutableList<Book>?`, but the book data it holds probably now comes back as a read-only `List<Book>`. Nothing here seems to need to change that list, so I type the field as `List<Book>?` rather than copying into a mutable list. The anonymous `ExampleDictionaryAdapter.ItemCallback` overrides `onItemExample` with a nullable `SentencePairBean?`. An override has to match the interface, so the parameter becomes non-null. The inner `item?.let` is now redundant but harmless, and I leave it so playback through `AudioPlayerSingleton.play(0, sentence)` stays the same. The `trs_classify` value is cast to `ArrayList<WordDict.TrsClassifyBean?>` before going to `MyTool.analyzingTrsClassify`. That cast needs to name non-null elements to fit the stricter parameter.

The cast is unchecked at the element level, so a null entry inside `trs_classify` would only fail later, inside the formatter. The `isNullOrEmpty` guard just before it only rules out a null or empty list. It is worth a look at whether the parsed data can contain null entries. Other callers of the book list, such as the study book list screen, hold it in an inferred `val` from `MyTool.getBookList()` and need no such type adjustment. For checks, the project has to build. Tapping an example sentence should still play it. The classified meanings text should still render and show.